The bottom navigation bar has several small glitches. Selecting the create-post tab from code does not trigger the post action the way a tap does. Disabling the create-post item leaves its inner button still tappable. Showing the badge does not appear right away, or not at all, because the badge is still hidden while its grow animation runs. Leaving chat selection mode leaves the selected-count label on screen. Each of these should behave like the user would expect from the visible UI.

The create-post item appears to be a container whose first child is the real clickable element. Calling performClick on the container, as the type-based selection does, therefore skips the child's click handler. Enabling or disabling the item works the same way: only the matching view's isEnabled is set, so the nested child keeps its own state and stays tappable. For the click I go straight to getChildAt(0). For enable and disable I use enableRecursive and disableRecursive on that view, only for TYPE_CREATE_POST, so the other items are left as they are.

In animateBadge, the early return compares badgeView.isVisible() with the requested state. Visibility is probably changed only in the animation's end listener, so a show animation starts on a view that is not yet visible and nothing grows on screen. I set the badge visible before starting the show animation and leave hiding to the end listener. That makes the existing comment wrong for shows, so I reword it to talk about a running hide. Edge case: a second show during a running show now returns early, which is what I want. A hide during a show still goes ahead because the view already counts as visible.

Toggling chat action mode shows or hides the delete, cancel and select-all views, but never the selected-count view, so the count lingers after leaving. Hiding it when enable is false fixes that. Showing it probably stays with whoever sets the count; that still needs a look. Tests should check that selecting TYPE_CREATE_POST fires the child's listener, that a disabled create-post child ignores clicks, that showBadge leaves the badge visible, and that turning chat mode off hides the count.